The blur tip dialog can crash when it opens without a content view, and it sits in the wrong place. Its vertical margin is given in raw pixels rather than as a fraction of screen height, which pushes it far off its intended spot below the status bar. It should open safely and sit just under the status bar.

In BlurTipFragment's dialog setup, the code always calls dialog.getWindow().setContentView(contentView), even when contentView is null. On that path it probably throws or leaves the window in a bad state, so I guard the call and only set the view when one exists. The window background, width and gravity settings stay as they are either way. The height is still heightPixels minus offset, which is correct in pixels.

The bigger bug is lp.verticalMargin = offset. WindowManager.LayoutParams.verticalMargin is a fraction of the container height, not a pixel count, so a status-bar offset of dozens of pixels turns into a margin many screens tall. I convert it by dividing offset by getDisplayMetrics().heightPixels as a float, which keeps the intent, and I don't switch to lp.y because that would change how gravity positions the window. A test should check that a null contentView doesn't throw and that verticalMargin stays between 0 and 1 and matches offset over screen height.